When the session tracker thread is stopped, a background check can still run concurrently or after exit and report a login/logout after the final logout. A second exit can also send a duplicate logout. Stopping should produce exactly one final logout, with no reports after it.

Right now `stop` is a plain boolean that the loop thread reads and `exit()` writes from another thread, so the loop may never see the write promptly. Also, `check()` reads and modifies `isLastTopStatus` and `exit()` reads it, and both fire `SkynetDlog` login/logout calls with no coordination. A `check()` already in progress when `exit()` runs can report a login after the final logout. And because `exit()` never clears `isLastTopStatus`, calling it twice sends two logouts.

I'll make `stop` volatile for visibility and synchronize `check()` and `exit()` on the instance so they can't interleave. Inside `check()` I'll bail out early if `stop` is set, since a check that was waiting on the lock should do nothing once exit has finished. In `exit()` I'll clear `isLastTopStatus` after the logout so it's idempotent. Volatile alone wouldn't close the check/exit race, hence the lock. Tests should cover: no report from `check()` after `exit()`, and a double `exit()` giving a single logout.